The web-page tests leave two paths unchecked. When an H5 page asks through the bridge's subscribeHandler to join a paid plan (usage_type "plan_join" with a price and a plan id), nothing confirms that the checkout opens, that the order is filed as a plan join, or that paying it leads to the plan's success page naming the plan. Nor does anything confirm that a Dart JSON call to an endpoint that can also answer protobuf gets JSON back and really stores the change. Both are user-facing, so regressions should fail a test.

The web test already drives the bridge through a goods order: the page calls in, the checkout opens, and the stored order is checked for goods_id and an "unpaid" status. After that the page closes itself. The plan-join branch of subscribeHandler is never exercised. Later, the Dart side posts through MyFlutterFragment.CHANNEL_NATIVE and checks a JSON answer carrying android_money. Neither covers an endpoint that can answer in two formats. I place the plan case right after the goods order and before the close, so it runs on the same bridge and page.

For the plan join I first give the user a bound phone by setting mobile on the UMengBean through NOsqlUtil, the way a phone login leaves it. The success page probably branches on a missing phone, and I want the plain path. I call subscribeHandler with usage_type plan_join, plan_price 99 and usage_data id 3002. Then I build the next activity, pick WeChat, and wait past what is probably a time-based click guard before pressing the pay button. The newest row in the orders table has to carry pay_type "plan_join". To finish the payment I set that row to "paid" and post ReceivePayMsgEvent. I don't drive a WeChat response here, because this test is about the bridge's routing. The next intent must target PaymentSuccessPageActivity and build into PaySuccessNewActivity, and its screen must show 《红楼梦》精读营. For the screen text I reuse PayJobsTest.screen. I still need to check that it is visible from this test's package.

For the Dart call I reuse the existing args map. I point it at api/v2/deep_reading/bookshelf/join with book_id 1002 and send a "post" over the native channel. The edge case is the format: an endpoint that also answers protobuf could hand back bytes the JSON path cannot read. So the answer's success must contain code=1, and the fake backend's bookshelf table must hold a row for user 10001 and book 1002. Checking the store as well as the answer shows the request really went through, not just that some body came back.

The other test classes gain their own cases alongside this one. PayJobsTest gets a VIP-card checkout that WeChat cancels, and PlatformJobsTest's fromWeChat becomes package-visible for it. FlutterJobsTest gets a music-bar margin check. This class needs no helper changes beyond the shared screen call.